The main activity's permission-result handling has no test coverage. When a user refuses a runtime permission, the app should show an explanatory toast. When the permission is granted, it should stay silent. Nothing currently guards this behaviour, so a regression could quietly spam toasts or drop the explanation. A Robolectric test should pin down both the denied and the granted case.

The existing MainActivityTest checks that the shell starts with its nav host, counts the session, toggles the banner, and that the view-model provider can build MetroSubscriptionViewModel and LineStationViewModel. Nothing exercises the permission callback. CallbackAdapter in app.di takes the activity and receives a map of permission name to granted flag through onResult. The user-visible contract is a toast with the string allow_perrmission_camera on denial and no toast on grant. The resource name is misspelled and mentions the camera, but I use it as the resource the code refers to and don't rename anything here.

Driving the launcher through Robolectric would be indirect. It is simpler to build the activity with setup() and call CallbackAdapter.onResult directly with singleton maps for POST_NOTIFICATIONS. The order matters. The granted result goes first, and the test asserts that ShadowToast.shownToastCount() is zero. Then the denied result goes in, and the test compares getTextOfLatestToast against activity.getString of the resource. If I asserted on the latest text alone after both calls, a wrongly shown toast on grant would not be caught. No production code changes, only the new imports for CallbackAdapter, ShadowToast and Collections.